The group info screen's setup calls data-binding and action-bar methods by short, unclear names that do not match the libraries' public API, so it probably does not build. It should use the documented calls, so the screen shows its layout with no default title and an up arrow.

In onCreate, the binding comes from DataBindingUtil.j(this, R.layout.activity_group_info). After setSupportActionBar, the action bar gets u(false) and t(true). These names are unclear and probably do not resolve against the data-binding and appcompat APIs. CreateChatActivity uses the same pair with comments: u(false) cancels the default title and t(true) shows the navigation button. So the meaning is clear. I replace them with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and use DataBindingUtil.setContentView for the binding. That keeps the behaviour and avoids adding wrapper helpers that would keep the odd names alive.

The same pattern appears in CreateChatActivity, NoticeActivity, MemberDetailActivity, ImagePreviewActivity, CameraActivity and PhotoActivity. Glide chains there and fragment t() calls in CreateChatFragment also need their public-API equivalents. getSupportActionBar() still returns null if the toolbar is missing, and that stays as it is. A test should launch the activity with a groupId and check three things: the binding is non-null, the title is hidden, and the up button is shown.